The classify grid adapter for bargain buy still loads its category icons through the old image-loading helper. The rest of the app is moving to the newer loader. This adapter should use the newer one too, so image loading stays consistent and the old helper can eventually be dropped.

Right now BargainBuyClassifyAdapter imports unnamed.ImageLoader and calls its loadWithPlaceholder in onBindViewHolder. It does this for positions below 9 that also fall inside the classifies list, passing the item's image URL, the icon view and R.mipmap.default_img as the placeholder. All other positions show R.mipmap.classify_all. Sibling adapters such as BrandFlagShipAdapter and MarketPersonAdapter are switching to ImageLoader2 with the same loadWithPlaceholder(context, url, view, placeholder) shape. So the smallest, lowest-risk move here is to swap the import and the singleton call and keep the arguments as they are.

The branching on position and the "all" tile stay exactly as they are. So does the placeholder resource. I probably need to check that ImageLoader2's loadWithPlaceholder behaves the same when the URL is null or empty, and that it shows the placeholder in that case. A quick check should confirm the first nine cells still render icons with the default image while loading, and that the tenth cell still shows classify_all.